The image-picking and cropping code in the main editor activity is hard to follow because its names describe the wrong things. The launcher that picks a logo is called a crop launcher. The one that receives the logo's crop result is called a pick launcher. The background crop result comes back through something called a save launcher. The background-copy task is named after the gallery, and the logo-copy task is named after documents. One comment also points to a method name that doesn't exist. Each launcher, callback and task should be named for what it handles (logo versus background, pick versus crop), with no change in behaviour.

The activity runs two parallel flows. Picking a logo (after the REQ_PICK_LOGO permission path) launches the image picker through cropLauncher. Its result goes to onDocumentResult, which starts DocumentImageTask to copy the URI to a file and then calls editImageFile(file, false). Picking a background (REQ_PICK_BACKGROUND) launches through galleryLauncher. That goes to onGalleryResult and GalleryImageTask, and per the comment in the logo task it ends in editImageFile(file, true). editImageFile records originalPath when forOutput is true, then hands startCrop either saveLauncher or pickLauncher. Those feed handleCropResult and onCropResult respectively.

The logic is coherent, but the names fight it. A field called cropLauncher actually opens the picker. pickLauncher actually receives a crop. saveLauncher has nothing to do with saving: it is the background crop callback. "Document" and "gallery" say nothing about logo versus background, and both go through the same ShareUtils.createImagePickerIntent(). The comment on the logo task also says the file goes to processFile, while the code calls editImageFile. Anyone tracing which crop handler deals with a logo has to follow forOutput through editImageFile by hand. That is where mistakes creep in.

I will name everything along two axes, subject (logo or background) and stage (picked or cropped). The launchers become logoPickLauncher, backgroundPickLauncher, logoCropLauncher and backgroundCropLauncher. Their callbacks become onLogoPicked, onBackgroundPicked, onLogoCropped and onBackgroundCropped. The tasks become LogoImageTask and BackgroundImageTask. The code suggests another option: fold the two pick launchers, or the two crop launchers, into one with a mode flag, since the forOutput boolean already acts as one. I'm not doing that. The crop handlers differ: only the background path records originalPath, and the two callbacks treat the loading layout differently. Merging them would change behaviour and add state to carry across the activity result. A pure rename keeps the separation the code already relies on and makes it readable.

Launchers come from registerForActivityResult in field initializers. The registry keys them by registration order, so I will not move or reorder any of these fields. Only identifiers and lambdas change. The bodies of the callbacks and tasks stay as they are, including the loading-layout handling described in their doc comments. The fields are package-private, not private, so something else in the package could refer to them. I still need to search the project for the old names. I expect no hits, but I should confirm before relying on the compiler alone.

Beyond the declarations, the places that mention these names are the two launch calls, the forOutput ternary in editImageFile, the task instantiations in the two pick callbacks, and the comments. The comment in the logo task that compares itself to the gallery task must now name BackgroundImageTask and editImageFile. The comment in the logo-picking method that maps each pick to its launcher and task needs the new names too. The doc comments on the two crop launchers, which describe forOutput false and true, are still accurate and can stay.

Behaviour must not change, so any test should pin down routing, not names. Picking a logo should copy the file and reach the crop step with forOutput false, leaving originalPath untouched, and its crop result should come back to the logo crop handler. Picking a background should set originalPath to the copied file's path before cropping and come back through the background crop handler. A cancelled pick or crop should hide the loading layout as it does now.